In the app REPL, animations never play: when time passes between commands, the whole interval is skipped in one jump, so anything that slides while drawn, such as the drawer, never actually moves. Time passing between commands should render frame by frame, so sliding UI slides as it would on a phone.

Right now passTime idles the main looper forward by the whole gap since the last command in a single ShadowLooper.idleMainLooper call, then calls app.settle. Delayed posts such as a delayed price request or a polling loop fire correctly that way. But nothing is drawn in between, so animations that advance on frame callbacks, like the drawer sliding open, never step through their motion.

I'll have the app render the start of the gap as frames of 16 ms each, capped at 60 frames, which is roughly the first second, through app.frames. Then I idle the looper for whatever time is left after those frames. Drawing the whole gap would cost too much when commands are far apart. This relies on app.frames advancing the clock by 16 ms per frame, which I still need to check. If it doesn't, the leftover idle undercounts time. A gap under 16 ms gives zero frames and behaves as before. A test should open the drawer, let time pass, and check that its position changes across frames.